Several uni tests build their signed-up user in two steps. They register a phone through the register-page test's helper, then write a course set straight into the user session, usually 中级会计, just before signing in so that the sign-in lands on the uni home. The password-retrieval test does this too. The hand-set course set skips the app's own course choice and is copied from test to test. Each test should instead start from a user who is registered and already has a course set, set up the same way everywhere.

Right now the retrieval test calls RegisterMobileActivityTest.register with the phone and password. It changes the password on EditPasswordActivity, then resets it with the code. Before its last step, signing in with the new password and going home, it calls UserSession.getInstance().setCourseSet(new CourseSet(2, "kjzj", "中级会计"), true). Without that, sign-in probably would not route to UniHomeActivity, since the home only opens once a course set is chosen. LoginActivityTest, UniHomeActivityTest, AboutActivityTest and the Xiaomi push test each repeat the same kind of poke, and AboutActivityTest even parses a JSON CourseSet by hand.

I'm putting one step in TestSteps, next to waitFor, that registers a uni user and leaves them signed in to a course set. Every test then calls it instead of reaching into UserSession. I won't push the course-set write into RegisterMobileActivityTest.register. That method belongs to a test class, and other callers may depend on it doing only registration. The shared step probably settles on 初级会计 (kjcj), because the about test needs that set's several quizzes. The push test then has to swap which link counts as the user's own and which is foreign. In this test the course-set line and the CourseSet and UserSession imports go away.

The edge case worth a look is that the course set must survive the password change and the reset. The final sign-in comes well after registration, so I need to check that the chosen set still holds then. The test should still pin down that the wrong code is refused, that the right code resets the password and finishes the reset screen, and that the new password signs in and goes home.